Version and log-level checks across the codebase use bare integers such as 28 and 3. Readers have to recall which Android release or log level each number means. These should read as the named platform constants so intent is obvious, with behavior unchanged.

In ProcessUtils the process-name lookup branches on Build.VERSION.SDK_INT >= 28 to use ProcessNameProvider. It also only logs the ActivityThread reflection failure when Logger2.getConfig().level <= 3. Both numbers are meaningful only if you already know that 28 is Pie and 3 is Log.DEBUG. I am swapping them for Build.VERSION_CODES.P and Log.DEBUG. These compile to the same constant values, so the comparisons and the boundaries stay exactly as they are: inclusive at P, and at-or-below debug. The comment mentioning "level 3" gets reworded to "debug level" so it doesn't drift from the code.

The same treatment applies elsewhere: the SDK 31 checks in DragAndDropHelper and the 30/29 ladder in WindowInsetsApplier, probably plus other files with similar literals that still need a pass. I'm not restructuring anything. Nothing new needs testing. Existing tests should pass unchanged, and a quick check that Log is imported here is enough.